The port list in the drag-and-drop screen stores named and unnamed ports in different shapes. Named ports go in as an array holding the entry and its name, and unnamed ones go in as bare entries. Anything reading the model has to handle both. Every entry should have one consistent shape.

Right now, when a component in `comps` has a non-null name other than " ", I build a `listContent` from its index and name. I then add `new Object[]{ls, ls.portName}` to `contentModel` at `count`. Unnamed, non-empty ports fall into the else branch, where they get a generated name. Going by the existing comment, they end up as plain `listContent`. So any renderer, selection handler or drag code that reads the model has to check which of the two shapes it got. The array also duplicates the name, since `ls` already carries `portName`.

I'll add `ls` directly so both branches put the same type in the model. I prefer this to wrapping unnamed ports in the array form, because the wrapper adds nothing. Consumers that currently cast elements to `Object[]` or index into them probably still need a look, and they should treat every element as `listContent`. A test should fill the model with a mix of named and unnamed ports, and check that every element is a `listContent` with the expected index and name.